Several composables build modifiers through `CameraStateNames.spacerThenFillWidth`, a camera-state naming class unrelated to layout, while other call sites already use `xd.h` for the same work. The bonus point history content should use the same modifier helper as its neighbours, so there is one consistent entry point.

In the bonus point history content, the description text is followed by a Box whose modifier comes from `CameraStateNames.spacerThenFillWidth(modifier, 4.0F, $composer2, modifier, 1.0F)`. The exchange item sheet already builds the same shape of modifier with `xd.h(emptyModifier, 32.0F, composerImpl, emptyModifier, 1.0F)`, so the spacer-then-fill-width helper probably belongs on `xd`. I'll switch this call to `xd.h` with identical arguments: a gap of 4, the composer, the base modifier and a fill fraction of 1. That way the 4-unit gap and full-width box should stay the same.

Other callers need the same move. The slot dispatcher's background modifier uses the 24-gap form, and the greeting edit banner calls `endNodeWithSpacer`, which becomes `xd.r`. I still need to check that nothing else in the project references the `CameraStateNames` helpers before they go away. The helper takes the composer, so it emits composition work before the Box node starts. A test, or a screenshot comparison, should confirm that the spacing and the full-width layout below the description stay the same.